In the consult order list, rows for paid and finished orders sometimes lose their detail arrow and "details" label, and unpaid orders sometimes lose their "立即支付" (pay now) button. It depends on which order was shown in that row before while scrolling. Each order state should always show the same bottom controls so users can reliably open details or pay.

The adapter's bind logic switches on the order state. For the unpaid case it hides mImgRightArrow and mTvInotDetail and sets the mTvRepeatSubscribe text to "立即支付". For "payed" and "finished" it hides mTvRepeatSubscribe with GONE. None of these branches restores the views the others hide. RecyclerView reuses holders, so a row first bound as unpaid and later rebound as paid or finished keeps an invisible arrow and detail label. A row last bound as paid or finished and then reused for an unpaid order keeps its pay button GONE. That is the classic recycled-view state leak.

The fix is to set visibility explicitly in each branch. The unpaid branch makes mTvRepeatSubscribe VISIBLE, and "payed" and "finished" make the arrow and detail label VISIBLE. I could reset everything to a default before the when block instead, but setting it per branch keeps each state self-contained and matches the existing style. The "canceled" branch and any others still need a look to confirm they set every view they depend on. A test should bind an unpaid order, then a paid or finished one, to the same holder and assert the arrow and label are visible. It should also bind in the reverse order and assert the pay button is visible.